The canvas code is full of bare numbers where MIDP has named values: text anchors like 17 and 0x44, the font triple 0, 0, 8, keypad codes 48 through 57 plus 35 and 42, and a region transform of 2. The sprite drawing code elsewhere also passes 0 or 2 for facing. Readers have to remember the MIDP tables or trust comments to follow the drawing and key handling. I want these written as the named platform values so the code reads on its own. Nothing on screen or in the controls should change.

Right now the drawing helpers pass raw integers to the Graphics API. drawSoundPrompt and the help page headers use anchor 17 for centred titles and 24 for the right-aligned "否" label. drawWrappedText draws each line with anchor 0x44. drawShadowText and drawWrappedText both ask Font.getFont for 0, 0, 8. drawImageRegion passes transform 2 to drawRegion. Several comments exist only to decode these numbers, such as the note that 0x44 means BASELINE | LEFT and the note that face 0, style 0, size 8 is the small plain system font. The numbers are correct, but the comments carry the meaning, and a comment can drift from the code.

Each number maps exactly to a MIDP constant. TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. RIGHT is 8, so 24 is TOP | RIGHT. BASELINE is 64 and LEFT is 4, so 0x44 is BASELINE | LEFT. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. TRANS_MIRROR is 2 and TRANS_NONE is 0. Once the named forms are in place the decoding comments can go. In drawWrappedText I keep the useful part of its comment, that line is incremented before drawing so the first baseline sits one lineHeight below y.

In keyPressed and keyReleased, the digit codes 48 to 57 and the codes 35 and 42 are the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The canvas extends Canvas, so these are inherited and can be used unqualified. They are static final ints, so they are valid switch case labels. That means I can swap each literal one for one, and the paired negative cases keep falling through to the same bodies. I leave -1 to -7 as literals. MIDP defines no standard constants for those device codes, and mapping them through getGameAction would change how keys are matched, which is a behaviour change I don't want here. I also update the header comment on keyPressed and the comment in keyReleased, since they currently explain the digit codes by number.

The transform has one catch. The project has its own class named Sprite, whose draw code passes facing ? 0 : 2 to drawRegion. Importing javax.microedition.lcdui.game.Sprite would clash with it. So both that file and drawImageRegion use the fully qualified name for TRANS_NONE and TRANS_MIRROR. That is wordy, but it avoids renaming the project class and touching every place that uses it. Defining local constants in this class was another option, but it would just repeat the platform's values under new names.

The edge to check is that every substitution is exact: the same bits for each anchor, the same case value for each key, and the same transform. A wrong anchor would move text quietly, and a wrong case label would either fail to compile as a duplicate or shift a control to another key. I go through each case group in the fight state, the pause state and the second action state that mirrors the fight controls, including the double-press keys #, 0, 7 and 9. I make sure no case label is changed in only one of the two handlers.

A test should pin the values. TOP | HCENTER equals 17, TOP | RIGHT equals 24, BASELINE | LEFT equals 0x44, the font constants equal 0, 0, 8, the KEY_NUM and KEY_STAR/KEY_POUND values equal the old literals, and TRANS_MIRROR equals 2. Beyond that, feeding each keypad code into keyPressed and keyReleased should produce the same KeyFlags and action changes as before. The sound prompt, help pages and mirrored sprites should render identically.